The water purifier screen crashes when a device status update arrives without an error code: the empty or missing "wp_error" value cannot be parsed as a number. The TDS readout also goes wrong when a digit drops to zero, because it keeps showing the old digit. The screen should survive missing error codes and always show the current TDS value, with zero digits drawn dimmed.

In the status handler, `error_code` comes from `MapUtils.getString(map, "wp_error")` and goes straight into `Integer.parseInt`. A null or empty value throws, and the whole update is lost. The fields next to it, like `water_in`, already get a null-or-empty check that falls back to "0". I'll do the same for `error_code`, but map it to -1 rather than 0, because 0 may well be a real error code and -1 clearly means "no code reported". I still need to check how `nowErrorCode` is compared later in the handler, so that -1 doesn't trigger any error display. A non-numeric string would still throw, but that is outside this fix.

For the TDS digits, the code only updates `tdsHundredView`, `tdsTenView` and `tdsOneView` when the digit is non-zero. When a value falls, for example from 120 to 20, the hundreds view keeps its stale "1" in full white. Each of the three needs an else branch that writes the zero and uses a translucent color, "#30FFFFFF", so zeros look like dimmed placeholders rather than vanishing. Tests should cover a missing and an empty `wp_error` with no crash, a drop such as 120 to 20 that shows a dimmed 0 in the hundreds place, and a value of 0 with all three digits dimmed.